When the item list screen can't fetch or read its data, the only sign is a log line: the loading animation disappears and the user is left looking at an empty or stale list. Users should get a visible message that loading failed, so they know to retry and don't assume there is simply no content.

Right now `LoadAsyncTask` in `ItemListActivity` reads the response in `doInBackground`. If converting the stream to a string throws, the catch only logs "Error converting result", and execution falls through to the JSON parse. The return value is null and unused. `onPostExecute` just hides `img` and `img1` and stops `anim`, so the user gets the same outcome whether the load worked or not. The failure is in the background, but anything shown to the user has to be done on the main thread, in `onPostExecute`.

Since the return value is already ignored, I'll keep it as it is and add a `failed` field on the task. I set it in the catch and check it in `onPostExecute`, where a long Toast shows `R.string.load_failed`. I'm not threading the failure through the result string. A plain field is enough: `onPostExecute` runs after `doInBackground` finishes, so the flag is already set when it is read. The other activities' tasks get the same treatment, and where a failed read would leave an earlier response in `result`, the catch also empties it. `load_failed` needs to exist in the string resources, which I still need to check. A test should make the read throw and check that the toast appears and the overlay still hides. On a successful load, no toast should appear.